The toast utility in app.util is called ToastUtils2, and the name says nothing about the class. The "2" suffix reads like a leftover and does not match the other helpers in the package, such as DialogHelper and EventBusHelper. Every screen that shows a toast, including bank card detail, pay safe, reservation and doctor introduce, imports this name. We want the class renamed to follow the Helper convention, and every caller updated with it. Toast text, toast style and the screens' behaviour must stay exactly as they are. This is a naming cleanup only.

Right now every caller imports app.util.ToastUtils2 and calls its static methods directly. The ones in use are showWarnToast, showCenteredToast, showWarnToastLong and showToastIfAllowed. In BankCardDetailActivity they run on four paths: a missing card extra, the unbind response, the errCode check before quickUnbind, and the quick bind query callbacks. The class itself is fine. The trouble is the name: the numeric suffix gives a reader nothing to go on. Meanwhile the neighbouring utilities DialogHelper and EventBusHelper already use the Helper suffix.

I intend to rename the class to ToastHelper and keep every static method name and signature as it is. That way each call site changes only its import and class prefix. I considered leaving ToastUtils2 behind as a deprecated alias or a thin forwarding class so callers could migrate slowly. That would keep the confusing name in the codebase, and the number of callers is manageable. One clean rename is simpler. I won't touch the method names either. Renaming something like showCenteredToast at the same time would mix a behaviour-neutral rename with an API change and make review harder.

The main risk is a missed reference. Everything using the old name has to move together. That covers the activities, the callbacks CancelAppointmentCallback and RebookCallback, ImageUploader, ReservationDialog and the other files that import it. A search for ToastUtils2 across the project, including any non-Java resources or reflection strings, should come back empty afterwards. I also still need to check whether some other class already uses the ToastHelper name in another package, which could lead to a wrong import. Strings such as "解绑成功", "服务异常，请重新再试！" and "不存在卡详情数据" must pass through unchanged. The control flow around them stays as it is, for example finish() being called before the warn toast when bankCard is null.

The compiler is the main test here: any leftover reference to the old class fails the build. Beyond that, a test or quick manual pass should confirm a few things. The bank card unbind success path still shows a centered toast and then finishes. The failure path still shows "解绑失败". The balance path in PaySafeActivity still uses the long warn toast. Together these show the rename changed no visible behaviour.